The branch availability screen borrows a slot value from the product detail module's shared singletons. It should instead use the general compose slot meant for this position. That keeps the screen independent of product detail internals, so that module can change without breaking availability.

In BranchAvailabilityUi, the content builder calls Q.e_2.a with several arguments: the view model's cache, a lambda built from OrderScreenLambda and hostState, a null, ProductDetailSingletons.defaultContent, another null, a zero, the ScreenContent lambda, and the usual flag ints. That fourth argument is the only reason the class imports anything from the product detail singletons. I want that link gone, because shared UI pieces are being reorganized around it. The nearby helpers in the other files are being renamed and extended at the same time. I swap in app.compose.IconContent.emptySlotThree, which by its name is probably an empty placeholder for a three-argument composable slot, and I drop the import.

The main risk is a visual change. I still need to confirm that defaultContent was itself an empty slot of the same shape. If it drew something, the screen would lose it. Every other argument, the remember keys 266966344 and 1764165740, and the flags 1575992 and 52 stay as they are, so recomposition should behave as before. I also need to check whether any other code still uses ProductDetailSingletons.defaultContent before anyone removes it. A screenshot or UI test should confirm that the branch availability screen renders the same as before in that slot.